The disrupted-bound model no longer compiles against the reworked flight and order model. Flight now exposes rescheduled departure time and similar data as functions, stop-overs come back as plain strings, and the shared bound abstraction it overrode is gone. Disrupted bounds must expose the same stop-over and new-departure information as regular bounds so screens showing flight changes keep working.

Today DisruptedBoundItem marks arrival, departure and itinerary as override, types itinerary as List<Expandable> and notes as List<Note>?, and reads firstFlight.newDepartureDateTime as a property. Its getStopOvers returns List<Stopover> through a two-argument helper that takes flightList and the locations map. In the reworked model Flight offers getNewDepartureDateTime() as a nullable-returning function, and stop-overs are computed by an extension on the flight list that returns List<String>. Bound is moving to exactly that form, so I mirror it here and keep both classes consistent.

The override modifiers have to go because the members no longer satisfy a supertype. The class header probably still names that supertype, so it needs a look and likely has to drop it too. Itinerary and notes become List<Any?> and List<Any?>?. That is loose, but flightList probably still filters the itinerary by Flight instance, so the derived values keep working. newDepartureDateTime is already nullable here, which matches the function's result. A test should pin down that a disrupted bound with several flights yields one stop-over string per intermediate stop. It should also check that newDepartureDateTime is null when the first flight has no reschedule.